The nullability annotations in CloudMessageType and across the codebase point to an unclear `o000OO0O.OooO0o_2` annotation rather than the standard ones. Readers and tooling can't tell what they mean. The code should use the recognizable JetBrains nullability annotations so the contracts are clear.

In CloudMessageType, the `businessType` field and `getBusinessType()` are marked with `@OooO0o_2` from `o000OO0O`. The name is unclear. Judging by how it is used elsewhere, where `OooO0o_2` sits on non-null parameters and `OooO_2` on the nullable `context` in `isRtl`, it probably means "not null". Neither the IDE nor a reader gets a useful signal from it. Switching to `org.jetbrains.annotations.NotNull` keeps the same meaning and makes the contract plain. Only the annotation and import change here. The enum constants, codes and getter behavior stay the same.

The same swap is needed throughout the project. Where `OooO_2.OooOO0o` and `OooO0oo` are called, they become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I still need to check that the jetbrains annotations artifact is on the compile classpath. This file has no runtime behavior to test, so a clean build is the check.